When the server reports a new app version longer than five characters, such as 6.6.10, the settings screen's update prompt does not show the full version number. The prompt should name the complete version so users know exactly what they are being offered.

The update check from the settings screen reads appVersion from the cloud store and builds the prompt "新版本 V…，是否立即更新？". The expectation that a version longer than five characters should now be "offered whole" suggests the message builder probably cuts the version to a fixed five-character width. That fits "6.6.9" but drops the last digit of "6.6.10". I will use the version string unchanged rather than widening the cut, since any fixed width fails again on longer versions. The code that compares versions to decide whether an update exists still needs a look, because it may make the same length assumption. Shorter versions like the one used earlier in the test must still display correctly.

In the existing settings test, after the first install flow, I set the stored appVersion to "6.6.10" inside a block synchronized on run.cloud.store(). I then click rl_version_update again and wait until a new dialog, not the earlier offer, is showing. Finally I assert that its message reads exactly "新版本 V6.6.10，是否立即更新？".